In the detail menu dialog, the orientation of both lists is given as bare numbers: 1 for the vertical search-result list and 0 for the horizontal word list. A comment has to explain what those numbers mean. The orientation should read clearly in the code itself, so nobody has to remember the numeric mapping. Behaviour must not change: results stay vertical and words stay horizontal.

Right now DetailMenuDialog builds two V7LinearLayoutManager instances with literal orientation arguments. The result grid gets 1, and a comment explains that 1 means vertical and that the word list's 0 means horizontal. The word grid gets 0. The numbers work, but their meaning sits only in that comment. Anyone editing either call has to trust that the comment is still accurate.

I'll pass RecyclerView.VERTICAL and RecyclerView.HORIZONTAL instead, which means adding the androidx RecyclerView import. Those constants are the framework's own names for 1 and 0, and they are the values the layout manager already expects. That makes this purely a readability change. The orientation comment can then shrink to just the intent. The comment about setHasFixedSize stays as it is. Other calls in the project that pass numeric orientations probably deserve the same treatment and still need a look. There is no new logic to test. The thing to confirm is that the result list still scrolls vertically and the word list horizontally.